When a note page is opened while the server cannot be reached, the note never loads. Tapping share on that page should leave the user on the page and not offer a share sheet with nothing to share. This case should be covered by a test.

The test class drives NodeDetailActivity with Robolectric against a local backend. The existing tests probably all assume the backend answers, so nothing covers the failure path. If the backend is stopped before the activity starts with id 11, the load fails and a "网络异常" toast should appear. After that the page holds no note. If the share handler on ivshare still opens its dialog, it would share a missing or null note, and that could crash or show an empty share.

I plan to stop the backend, build and set up the activity, and then wait until the latest toast reads "网络异常". Waiting for the toast is better than sleeping because it shows the failure has actually been handled. Then I click ivshare and assert that either no dialog appeared or the latest dialog lacks shareWxTv, the share sheet's WeChat option. That covers the case where some unrelated dialog, such as a loading one, is still on screen. Whether the share handler already guards against a null note still needs a look. If it does not, it needs that guard.